When no master password exists yet and I lock an app from the list, the pattern setup screen opens, but after I finish it the app does not end up holding the new password. Finishing setup can also turn the app's yes/no and numeric settings into text. Locking the first app should just work, and the settings should keep their types.

Today, in ListOfAppsOnLock, the no-master-password branch writes nothing for the package. It only flags the row in memory and opens SetPatternPasswordActivity. That activity then copies the new password onto every key already stored in the preferences, so an app that was never written is skipped. The copy loop calls putString on every entry, booleans and numbers included, which probably breaks later typed reads of those settings. It also calls apply on the wrong editor, preferences instead of preferences2, so those writes are never saved. I'll store "NULL" under the package in that branch so the later pass finds it. The loop will only overwrite String values, and preferences2 will be the editor that gets applied.

Separately, measuringAdapter is static in both list fragments, so every instance shares one adapter, and each load replaces it. Making it an instance field ties each adapter to its own fragment. Any code that reaches it through the class name still needs a look. A test should lock an app with no master password, finish the pattern, and check that the package key holds the new password while boolean settings stay booleans.